When an order is published, the carpool order list reloads in response to the order broadcast. It does not start over, so rows that are already shown appear a second time and the new order may be fetched from the wrong page. After that broadcast the list should show each order exactly once, starting from the first page.

The receiver in CarpoolOrderActivity handles Utils.orderTag by calling requestDatas(false) and nothing else. It leaves pageNumber as it is and does not clear the list. parserJson's comment states that it never clears the list and only appends parsed rows to the existing one. Only a pull-to-refresh empties it. So this reload appends the server's page, at whatever pageNumber the user has reached, on top of the rows already shown. That gives duplicates, or the wrong page when the user has scrolled further.

I reset pageNumber to 1 and clear the list in the receiver before requesting. I do not change parserJson to clear the list, because paging relies on it appending. I also update its comment so it names this second case that clears the list. The flag passed to requestDatas stays false. A test should publish an order, check that the orderTag broadcast goes out, and then check that the list holds the expected rows with no duplicates.